The compass screen does not build or run cleanly right now. The compass view that MainActivity looks up and feeds sensor readings to, and the clock screen the app expects, probably have no working implementation. I want the app to compile, show a rotating compass and a simple clock screen, and let a Robolectric test start MainActivity and open the drawer.

MainActivity's sensor listener takes event.values[0] as the heading and passes it to the ChaosCompassView found by R.id.chaos_compass_view through setVal. That type probably has no usable definition, and nothing guards against the lookup returning null. The clock activity likely fails the same way. I'll define ChaosCompassView in this file as a TextView subclass with a (Context, AttributeSet?) constructor so the layout can inflate it. Its setVal sets rotation to -degree so the view turns against the heading. A full custom-drawn compass would be more work than getting the screen to run needs. OclockActivity only needs a TextClock as its content view. I'll switch the listener to compassView?.setVal, so a layout without that view doesn't crash on the first sensor event.

Imports for AttributeSet, TextView and TextClock have to come along. Whether the manifest declares OclockActivity and whether the layout uses this class name still needs a look. The test should build MainActivity with Robolectric and call create. It should click menu_img and assert that drawerLayout reports navigation_view as open. That proves create succeeds, though not that the layout uses the new view class.